AutoSplitTextView has two faults. When a layout leaves out the text attribute, the view crashes while drawing or measuring its height. And calling setTextSize or setTextColor at runtime has no visible effect: text keeps its original size and color, and line spacing does not follow. A missing text should give an empty view, and both setters should take effect right away.

In the constructor, mText comes straight from typedArray.getString, which returns null when the attribute is absent. The existing comment already says the plain drawing path and getViewHeight then call toCharArray on it, so a missing attribute means a crash. textColor already gets a default when null, and I'll do the same for mText by falling back to an empty string. That avoids null checks at every use site. I still need to confirm that an empty char array gives a sensible height and draw in those paths, probably zero lines plus padding.

For the setters, init() builds contentPaint once from textSize and textColor and computes the line height. setTextSize and setTextColor only assign the fields and then call requestLayout and invalidate, so nothing reads the new values. The simplest fix is to call init() again from both setters before requesting layout, which rebuilds the paint and line height from the current fields. Mutating the existing paint in each setter would duplicate init's logic and risk missing the line height. Making a new Paint on each call is cheap, since these aren't hot paths. I also need to check that init doesn't do anything one-time that shouldn't repeat. Tests should inflate without the text attribute and measure and draw without error, and should check that after setTextSize the measured height changes.